The signed-out screen's `UnauthorizedScreen.renderContent` entry point and its locals use types with unclear names (`zqh`, `ita`, `ModifierCompanion`, `Modifier2`). They do not match the standard Compose and Kotlin types the rest of the UI code is moving to. Product card, loyalty card and category card code now take `Modifier`, `Function0` and `Composer`. This screen should take its three click callbacks as `Function0`, its composer as `Composer`, and build its layout with `Modifier`, so callers can pass ordinary lambdas and modifiers. It must still render and react to clicks exactly as it does now.

Right now `renderContent` takes three callbacks typed `zqh` and a composer typed `ita`. Inside, it builds a full-width row with a horizontally padded title box, then a second row holding three full-width `LabelledButton`s. Those buttons are wired to `onAuthorizeClick`, `onCatalogClick` and `onSearchClick`. The modifier locals are typed with `ModifierCompanion` (read from `ModifierCompanion.a`) and `Modifier2`. The names don't say what they are, and they no longer match the rest of the UI code. Nearby composables such as `ProductCardBody`, `LoyaltyCard` and `CategoryCard` are switching their parameters and locals to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`. Their defaulted modifiers now come from `Modifier.Companion`. If this screen keeps its own types, anything that calls it with a plain lambda or a standard composer won't line up.

So the fix is to retype what this file declares and leave how it composes alone. The signature becomes `Function0` for the three callbacks and `Composer` for the composer. The base modifier becomes `Modifier.Companion`, and every intermediate modifier becomes `Modifier`. That covers the full-width results from `sf40.g`, the padding result from `Spacing2.paddingHorizontal$default`, and the values produced by `Varargs.key`. I'm adding imports for `Modifier`, `Function0` and `Composer` to support this.

I'm deliberately keeping the scope narrow. The loyalty card code goes further and replaces the node constructor and setters with `ComposeUiNode.Companion` getters. The code here hints at the same move, since `legacyConstructor` is still a `NodeConstructor` from `ComposeNodeKeyRef.b` and the setter lambdas are still local names. I'm leaving node emission, `MeasurePolicy2`, the row measure policies and the `ouu` local maps as they are. Mixing a type cleanup with a rewrite of node emission would make it harder to confirm the node tree still nests the same way.

A few details must survive unchanged. The `getClass()` calls on the callbacks still act as null checks on `Function0`, so a null callback still throws before anything is composed. The skip check `(flags & 147) != 146`, the `<< 24` shift for `onAuthorizeClick`, the `<< 18` shift for `onSearchClick`, the fixed `100663344` for `onCatalogClick`, and the masks `66584316` and `66584308` all stay the same. Only the declared types change. The 12.0f horizontal padding on the title box and the `Spacers.VSpacer` gaps between buttons stay too.

Other code needs checking before this compiles. The helpers `sf40.g`, `Varargs.key` and `Spacing2.paddingHorizontal$default` need to accept and return `Modifier`. They probably already do if the other screens are migrating, but I should verify. `PrimaryButtonKt.LabelledButton` must accept a `Function0` in its onClick slot and a `Composer` at the end. Every call site of `renderContent` also has to pass `Function0` and `Composer` instead of the old types.

Compiling is the first test. Beyond that, a UI test should compose the screen with three distinct lambdas. It should confirm that tapping each button calls only its matching callback, that the title sits inside the 12 of horizontal padding while the outer row spans the full width, and that passing null for any callback throws before any node is created. A recomposition check with unchanged callbacks should show the body still skips as it does today.